The home screen tests cover the advert link but leave the rest of the home screen unchecked. Nothing verifies that tapping a special-goods row opens the goods detail screen with the right id and stock. Nothing checks the message, look-around and car-purchase buttons, or that the unfinished test-drive feature shows its "coming soon" toast. The city switcher is also unchecked: it should open the location picker and then show the chosen city on its button. I want a test that pins down all of this, so regressions in home-screen navigation are caught.

The existing HomeActivityTest builds HomeActivity with Robolectric and checks that tapping an advert starts Webview_advert with a "url" extra. The other entry points on the home screen have no coverage: the special-goods list, the row of function buttons, and the location button. HomeActivity probably wires each of these to a different activity, or for try-driving to a toast, so a broken listener or a wrong extra key could ship unnoticed.

I'll add one test that walks through all of these in turn instead of a separate test per button. The wiring is uniform, and the straight "button opens screen" cases fit a parallel array of view ids and target classes checked in a loop, with getNextStartedActivity after each click. The special-goods list loads asynchronously from the backend, so I wait with Backend.waitFor until the adapter exists and has more than two items before clicking position 2. That position probably maps to the item with id "1", since the list likely carries header rows; I'd still confirm that against the adapter. I read the expected stock from Backend.get("/special/1") rather than hard-coding it, so the test doesn't break when fixture data changes.

The edge cases are the ones where no activity opens. func_tryDriving should only show a toast, so I assert the latest toast text with ShadowToast. The location button uses startActivityForResult. I check that it opens GetLoactionActivity with the "切换城市" title, then feed a result back through receiveResult with request code 102 and a "location" extra. The button text should then update to the chosen city. That code 102 has to match whatever HomeActivity uses in onActivityResult, which I'll check there.

The only other change is the new activity imports. No production code needs to change. The test should pin down the target class for each button, the id and stock extras on the goods intent, the toast message, the picker title, and the city round-trip.